The partner registration test in DealerJobsTest bundles two offline checks with its validation checks. One stops the backend before opening CreateAccount, the other goes offline before submitting. That makes the test long and fragile. It should cover only missing fields, the country choice and the already-registered mobile.

The test partnerRegistrationStopsOnAMissingFieldOrCountryAndARegisteredMobile now starts by calling Backend.stop(). It expects a "Network Connection Not Available" dialog when CreateAccount opens, then restarts the backend. It ends by pressing OK on the registered-mobile dialog and calling offline(account). It then submits again and checks for a toast, comparing ShadowAlertDialog.getLatestAlertDialog() before and after to confirm no new dialog appeared. These connectivity steps belong to another behaviour. Mixing them in means a networking regression would fail a test named for field validation, and the stop/start cycle adds state the rest of the test depends on.

I'll drop both offline segments. The test should open CreateAccount and wait for the four countries. It fills the fields, chooses India, and asserts only the "Mobile 9876500002 is already registered" dialog. The name already describes that scope. The Dialog and ShadowAlertDialog imports may now be unused and need a look. I should also check whether another test covers the offline dialog and toast, and if none does, write a separate focused one.